The photo model is out of step with the rest of the client. The album it belongs to and the per-user manager now expose their storage, owner, album info and background schedulers under different names. The photo class still calls the old names, so it no longer builds, and the sync code cannot record on a photo that its data matches the server copy. Its read-only query is also named as if it reported the opposite of what it returns. The class should work against the current album and manager interfaces and answer the questions the sync and upload code asks it.

Right now every cache operation in the photo class goes through webspace.getDiskCache(). That covers the high-res, screen, thumbnail and low-res thumbnail entries, the checks in ensureFiles, the has* queries and the delete paths. Session lookups go through getWebspace().getSession(), and the album id comes from getAlbum().getWebspaceId(). The album side no longer offers those. Its store is getDataStore(), its user is getOwner(), and its id sits behind getInfo(). Callers elsewhere have already moved: SiteLinks uses product.getOwner(), and AlbumSyncTask2 reads albumSource.getInfo().getWebspaceId(). The photo class has to follow. The store calls keep the same arguments (kind string, uid, checksum, and bytes or file), so this is a straight swap of the accessor and the cache semantics stay the same.

The three priority methods call TaskScheduler.updatePriority with 1, 2 and 3 and then poke the user's manager. The first two asked getUpdater() to update the photo, and the third asked getRemover() to remove it. The manager now exposes schedulers instead. For the two raised-priority cases I want the screen scheduler to run the photo now. For the lowest-priority case I want the original-download scheduler to cancel it, which is probably what the old remover meant: stop pending fetches for a photo that is no longer in view. The null check on the owner stays, since a photo in an album without a signed-in user must not reach the registry.

After the info values are written to the store, the method used to call webspace.addPhoto(this). The photo is already in the album at that point, so re-adding it is the wrong operation. What the info change really needs is for the album to put the photo back in its proper place, because title or date may have changed its order. So repositionPhoto is the right call, not an add that could duplicate an entry or trip a membership check. I still need to look at how the album implements it and whether it notifies listeners on its own, on top of the notifyListeners(5) that follows.

The read-only query is called isWritable but returns webspace.isReadOnly(). That name inverts its meaning for anyone reading a caller. Renaming it to isReadOnly makes the name match the value instead of flipping the value to match the name. Every caller of the old name has to be found and checked. One that treated the result as "writable" was wrong before, and it stays wrong unless I look at it.

AlbumSyncTask2 now calls photo.setSynced(true) when the server's data checksum equals the local high-res checksum. So the photo needs a plain boolean next to uploading, initialised to false, with a setter. I am not adding persistence for it. It describes the current session's comparison with the server, not stored state. Some code also asks whether a photo is flagged. The library has no such concept, so that query answers false with a comment saying so, and no field is invented.

Tests should check several things. A photo whose thumbnail and screen are already cached for its checksum enqueues no thumbnail or screenshot task. getThumbnailFile falls back to the low-res entry when the full thumbnail is missing. setThumbFile and setThumbBytes drop the low-res entry. isReadOnly mirrors the album's value. getUrl builds the owner's web root, then "album/", the webspace id, "/", the server id and a trailing "/". The lowest-priority call should cancel the download when an owner exists and do nothing at the manager level when there is none.